The service registry reads the "buyinhand.api.url" system property only once, the first time it is created. If a test later points the app at a different server, for example a local stub on a fresh port, requests still go to the old address. The registry should follow the property's current value each time it is fetched, so each test can use its own server.

Today ServiceRegistry is a lazy singleton. Its Retrofit instance resolves the base URL from System.getProperty("buyinhand.api.url", BASE_URL) inside the constructor. The first getInstance() call freezes whatever URL is set at that moment for the rest of the process. A test that starts an HTTP server on an ephemeral port and sets the property afterwards is probably ignored whenever an earlier test or app startup has already touched the registry. Calls such as addresses() then hit the wrong host.

I'll pass the URL into the constructor and keep it as a field. getInstance() reads the property on every call and reuses the cached registry only while its baseUrl matches; otherwise it builds and stores a new one. Creating a fresh registry per call would throw away the OkHttpClient each time, so caching per URL is better. getInstance() becomes @Synchronized because it now checks and assigns a mutable var. Callers that already hold services from an old registry keep the old URL. That is acceptable because view models such as AddressViewModel fetch the registry when they are constructed. A test should change the property between two calls and check that requests reach the new server.